DetectionActivity and VegDatabaseActivity each carry their own copy of the code that sends a query to the cloud function and hands the answer back to the screen. The two copies are identical apart from the screen they belong to, so any fix to timeouts, logging or error handling has to be made twice, and the copies are likely to drift apart. The wanted outcome is a single shared way of querying the cloud function. Both screens use it, and what they send, what they receive and how failures are handled stay as they are today.

Today DetectionActivity has a private sendMessageToFcm. It builds an OkHttpClient, parses FIREBASE_CLOUD_FUNCTION_URL, adds the query as the s_query parameter and enqueues a GET. On failure it only logs. On a non-successful response it logs and passes an empty string on. If reading the body throws, it passes "There is a problem". Otherwise it passes the body. In each of these non-failure cases it calls runOnUiThread with the Runnable from responseRunnable. VegDatabaseActivity has the same method word for word, along with its own TAG field and the okhttp and Log imports. The only real difference between the screens is the query text and what responseRunnable does with the answer.

I plan to move the request into one static helper in the javaclasses package, next to BottomBar and Language. It takes the Activity, the URL, the query string, and a small interface whose single method matches responseRunnable(String) returning a Runnable. That signature lets each screen pass a method reference to its existing responseRunnable. The parsing code for each screen stays where it is, and neither screen has to implement anything. I considered a shared base activity, but it would tie both screens to one superclass for a single network call, so I prefer composition. Passing the Activity is needed only so runOnUiThread can be called on it.

Behaviour must not change. The same GET, the same s_query parameter, the same empty string on a refused response, the same "There is a problem" text, and onFailure still only logging without calling back. I am keeping the log tag value as it is, now as a static constant in the helper. Each screen keeps its own FIREBASE_CLOUD_FUNCTION_URL field. The helper still creates a new OkHttpClient on every call. Sharing one client is probably better, but that is a separate change.

In DetectionActivity, the click listener calls the helper with DetectionActivity.this for both the activity and the method reference, because a bare `this` there refers to the anonymous listener. The query string is built the same way as before from uid and the EditText text. VegDatabaseActivity makes its call in onCreate with `this`. In both screens the TAG field and the okhttp, IOException and Log imports become unused and go. responseRunnable is no longer called directly from inside the class, but it must still match the interface signature.

A test should pin down the helper's contract against a mock server. The query arrives as the s_query parameter of a GET. A 2xx body reaches the callback unchanged. A non-2xx response gives an empty string. A network failure never calls the callback. The callback's Runnable runs through the activity's runOnUiThread.